When my own profile opens with a user id of 0, which is how the app means "the logged-in user", the pages under the profile header don't show my own records. The scrap/folder pages load for id 0 rather than for me. Opening my own profile should show my folders and records on those pages, the same as opening it with my real id.

The fragment builds BapullerDetailPagerAdapter from userId early in its setup. Only later, after wiring the click listeners, does it replace a userId of 0 with the login user's id from SimpleAccountInfo. So the header's choice between edit controls and peer controls gets the resolved id. The pager and its child pages were already built with the raw 0, so they probably ask the server for the wrong user's data. The fix is to do that resolution before the adapter is constructed. Then the pages and the later comparison against getLoginUser().getId() both see the same id. I'd rather move the block than resolve it a second time inside the adapter or each page, because one resolution point keeps them all consistent.

A non-zero id, such as a profile opened from a question's asker, goes through unchanged. A test should open BapullerDetailActivity for my own profile with id 0, create a folder from the folder page, scrap a question into it, and check that the question shows when the folder is opened.